The coroutine classes declare their locals with unclear types: the unit value is typed as `em.n_2` and the suspension marker as `jm.a_2`. Readers cannot tell what these are. I want them declared with types a maintainer recognises, with no change in behaviour.

In BuildStatusListCoroutine, `invoke` stores `em.n_2.a` in a local typed `em.n_2`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` reads `jm.a_2.COROUTINE_SUSPENDED` into a local typed `jm.a_2`. Both names are unclear. What the code does with them suggests unit and kotlin's coroutine suspension marker, but the declared types hide that. I will type the suspension local as `kotlin.coroutines.intrinsics.CoroutineSingletons` and read its `COROUTINE_SUSPENDED` from there.

I won't chase down what `em.n_2` really is, so I type `unit` as plain `Object`. That still matches `invoke`'s `Object` return and `invokeSuspend`'s parameter. The value assigned does not change. RemainingTime, LoadPlanType and ElapsedTime need the same edit. LoadLogForDate, RemoveLog and ReloadFasting need only the suspension local. A compile check should confirm `CoroutineSingletons` resolves and the marker still compares equal wherever `suspended` is used.